Two problems show up when rendering workflow-result CDATA. First, when the record is a contact (ISCONTATTO), the contact lookup or the module lookup for its account can come back empty. The description code then hits a null and rendering fails. A missing contact or module should not crash the output.

Second, once the field limit is exceeded, only the current section stops. Every later section still emits its group and then stops at its first linked field, which leaves stray empty groups. After the limit trips, no further sections should produce output.

In the contact branch, the code calls Contatto.get and then dereferences C straight away through C.getIDCONTO(), C.getCOGNOME() and C.getNOME(). It also calls v_MAINMODULE.getDescription() without checking whether MainModule.retrieve returned anything. The non-contact branch right after it already guards with v_MAINMODULE != null, so I can follow the same pattern. I wrap the contact work in a check on C. If C is null I leave v_DESCRIPTION as it was, since whatever default it holds probably applies. Inside, if the module is missing, I pass an empty IDVariant as the third format argument. That keeps "|1 |2 (|3)" formatting the surname and name instead of dropping the whole description. The result then ends in empty parentheses, which seems acceptable for now but might be worth revisiting.

For the field limit, the inner loop sets FIELIMEXWHRE when v_FIELDCOUNT passes supportedFieldsCount(), then breaks. That break only leaves the field loop. The outer L4 loop over v_SECTIONS1 carries on, and each later section still gets its group before failing the limit on its first linked field. The existing comment even describes this.

I could add a second check right after the inner loop. The simpler fix is to test getFIELIMEXWHRE() at the top of each section iteration, before shouldSkipRendering, and break out. That also stops any section whose processing could otherwise reach group creation. The comment needs rewording to match the new behaviour. I should check whether other loops that iterate sections rely on the flag the same way.

Tests should cover several cases. A contact id that resolves to nothing should render without an exception. A contact whose account has no module should still produce the name-based description. When the limit is exceeded in an early section, no group should be emitted for any later section, and fields below the limit should be unaffected.